The work-hours change screen takes values that mean one thing and pushes them through view-model fields named for something else. The fragment's calendar title and calendar URL arrive as `reason` and `startDate`. They are stored in `startTimeText` and `endTimeText`, and the error message travels through `timeRange`. The binding then loads the "end time text" as an image. None of this is visibly broken, but it is very confusing to read and easy to misuse. Please rename things so each name says what it actually holds, with no change in behaviour.

Today the state class holds `startTimeText`, `endTimeText` and `timeRange`. The fragment fills `startTimeText` from `reason` and `endTimeText` from `startDate`. It writes `viewState.error?.message` into `timeRange`. The binding reads these back out. The first goes into the title, the second is passed to `loadImage` as the icon source, and the third drives the subtitle text and its visibility. So the data really is a title, an icon URL and an error text, and every name on the path lies about it. That looks like leftover naming from an earlier use of the screen.

I'll rename the constructor parameters to `calendarTitle` and `calendarUrl` and the state fields to `title`, `iconUrl` and `errorText`. I'll then update the binding getters and the comments that describe them. I'm keeping the binding's internal names as they are, such as `itemViewModelSubtitleGet` and `itemViewModelClientGet`. The dirty-flag masks and registration indices stay the same too, so only the getter calls and comments change there. Splitting the state into a new class would be more churn than this cleanup calls for. Each field keeps its type, so `errorText` remains an `ObservableField<FormatText>` and the binding logic is unaffected.

The callers that construct `WorkHoursFragment` probably pass these values positionally. I still need to check them so the title and URL aren't swapped by accident. I also need to look for any layout expressions or other code that still refer to the old state field names. A test should confirm four things: the title text shows the calendar title, the icon loads from the calendar URL, and the subtitle shows the error message. The subtitle should also be gone when the error is null.